The tariff carousel code still casts each built aggregated-benefits tariff item back to its own type before passing it to addTariff. The cast is redundant noise. Drop it so the code reads cleanly, matching the same cleanup in the other tariff blocks.

In the loop over tariffs, each BlockTariffItemAggregatedBenefits comes from its Builder: layout inflation, title-height listener, tariff, click handler. The result is then cast to BlockTariffItemAggregatedBenefits before it goes to addTariff. The sibling carousel, BlockTariffImpl, the convergent form, and the deep-link handler have all dropped the same kind of cast. That suggests the builders, getRatePlan, navigation, and the params map are typed so build() already returns the concrete type. That needs a check before I rely on it. If true, the cast does nothing and hides no mismatch from the compiler.

The fix is to drop the cast and keep everything else. I won't add a helper or change the builder here. Nothing changes at runtime: the same object is built and passed in, with one pending title-height report per tariff. The real test is that the module compiles without the cast. The existing carousel behaviour (items added, clicks routed) should stay as it is.